Under the test host, opening a password-protected PDF through the shadowed PdfRenderer does not fail the way the real platform renderer does. App code that expects a SecurityException for a locked file and then asks for a password cannot be tested. The shadow should throw that same exception.

Right now the ShadowPdfRenderer constructor initializes PDFBox and calls PDDocument.load on the descriptor's stream with no password. For an encrypted file, PDFBox throws InvalidPasswordException, an IOException. That escapes the constructor as an IOException. The real android.graphics.pdf.PdfRenderer throws a SecurityException for a file that needs a password, and the app probably catches that to tell "locked" apart from "broken". So on the host, a locked file looks like a broken one. The lock/unlock tests that encrypt a PDF with a StandardProtectionPolicy and then open the result depend on this.

I catch only InvalidPasswordException and rethrow it as a SecurityException. Other IOExceptions keep propagating as they do now, so a truly corrupt file still fails the same way. I don't try to accept a password here, because the platform constructor has none either. A test should open an encrypted PDF through the renderer and expect a SecurityException.